The Robolectric test for switching accounts (and the other plugin-system tests) builds its plugin manager with no argument. Because `PluginManager` now expects a feature resolver, these tests need to set up the plugin system the way the app does, so they compile and run against the same wiring.

In SwitchAccountTest, the test for switching to the other signed-in account calls `PluginSystem.initialize` with the Robolectric application and a `PluginManager()` built with no argument, then registers `AppStandIn`. With `PluginManager` taking a resolver, probably for person-click listener features, that no-argument call no longer fits. The fix is to pass `PersonClickListenerFeatureResolver()` from `ru.gardetra.sbis.storekeeper.application` and add its import. I could give the constructor a default so old call sites keep working. But then the tests would quietly run without the resolver the app uses, and person-click features might resolve differently under test. Passing it explicitly keeps the wiring honest.

The same one-line setup appears in ReviewTest, AuthContentPluginTest, DocWebViewerTest, DocumentPassageTest, SecurityListTest, PermissionPluginTest, CertificateSelectionTest and DatePickerDialogTest, so each gets the same edit. I still need to search for any other `PluginManager()` calls. The test's own checks stay as they are: the other account becomes the session's and the app restarts. All it should show here is that initialization with the resolver still lets that flow pass.